Handler builders registered in BridgeHandlerStore must always be given an ADriveBridgeWebView, so bridge calls that arrive with no web view have nothing to pass and cannot use them, for example calls from a container that keeps its page in the background. Builders should accept a missing web view so that lazily built handlers can still run in that case.

Right now `_handlerBuilders`, the public `handlerBuilders` view, `addBuilder` and `addBuilders` all use the type `(ADriveBridgeWebView) -> LaterInitBridgeHandler`, and the doc comment says each builder receives the view it is built for. A caller such as `execFunction`, which looks up a handler or builder by apiName, can only invoke a builder if it has a non-null view. Callers without one, probably including the background container work, are stuck. The change I'm making is to widen the parameter to `ADriveBridgeWebView?` everywhere in the store. I'm not keeping a second map of view-less builders, because that would split lookup by apiName across two maps.

Widening the parameter breaks every builder lambda that is currently registered and uses its argument as non-null. Each one has to handle null, and those call sites still need a look. I should also reword the doc comment so it no longer says a builder always receives a view. Java callers can keep going. A test should register a builder, invoke it through the store with a null view, and check that it returns a handler without throwing.